The first parameter of the seek-gesture callback `showChangePosition` has a different name in each place. The interface calls it `deltaY`, the VOD controllers call it `y` or `seekRatio`, and one local holding a seek position is called `style`. The value is actually the horizontal swipe distance. These misleading names make the forward/backward icon logic hard to follow. The wanted outcome is consistent, accurate names everywhere, with no change in behaviour.

In `BasePlayController`, the position gesture computes `mNewPosition` from `deltaX` relative to `getWidth()` and clamps it to 0..duration. It then passes `deltaX` as the first argument of `showChangePosition`. The receivers name that argument inconsistently. `IPlayController` declares it `deltaY`, `BaseVodPlayController` and `CustomPlayController` use `y`, and `LifeRecordVodPlayController` uses `seekRatio`. Its sign then picks the forward or backward icon. A reader would reasonably think vertical movement or a ratio drives the icon, when it is the horizontal delta. In `BaseVodPlayController`'s seekbar stop handler, the seek target computed from `getDuration()` times the 0–100 progress over 100f sits in a local named `style`, which says nothing about what it holds. The clear fix is to rename these to `deltaX`, `seekPosition` and `seekTime`, and to rename the percentage local `duration` in `LifeRecordVodPlayController` to `progress`.

This is a pure rename, so the signatures keep the same types and order. The override in every implementation is renamed alongside the interface. The comparison stays `> 0`, so zero still shows the backward icon. The progress formulas and the truncating cast are untouched. Any other implementer of `IPlayController` probably needs a look for consistency, though the compiler won't force it. No new test is strictly needed. A check that a positive delta shows the forward icon and a zero or negative one shows the backward icon would still pass unchanged.